On the settings screen, the store's contact block at the end of the list does not properly show its social link icons (TikTok's among them). They should appear at full size across the list's width so users can see and tap them.

StoreContactHolder puts a horizontal LinearLayoutManager and the social adapter on binding.socialLinks. It never gives binding.root any layout params. The root is probably inflated without a parent, so it has none. RecyclerView then falls back to its layout manager's default params, which probably wrap content in both directions. Inside a wrapping parent, the nested horizontal list and its icon TextViews can measure to zero width. The contact block is there, but its icons don't show.

I could fix this where the holder is inflated by passing the parent. But that code may live in more than one place, so I'd rather set RecyclerView.LayoutParams in the holder's init: MATCH_PARENT wide and WRAP_CONTENT tall. Then every place that builds the holder gets the full-width row. This needs the ViewGroup import. A test should sign in, open settings, and scroll to the last adapter position. It should then take the StoreContactHolder and wait until socialLinks has exactly two TextViews with a width above zero. Finally it should check their glyphs, in order, against the expected code points.